The web page loaded in the main screen has no way to open the native road inspection form (道路检查表) or the bridge inspection form (桥梁检查表) for a project. Users need to open these forms from the page, with the project's id and name carried over, so the right project is inspected.

MainActivity exposes an inner JavaScript bridge whose methods carry @JavascriptInterface and switch onto the UI thread before acting. The file-picker entry, for example, builds an intent inside runOnUiThread. There is also an open helper that takes an activity class followed by key/value extras. The inspection screens already exist as Dc2Activity (road) and Dc3Activity (bridge), but nothing on the bridge reaches them, so the page cannot open them.

I'll add two bridge methods, one per form. Each takes xmid and name and, on the UI thread, calls open with the target class and the extras "xmid" and "name". This reuses the existing helper and the existing threading pattern, so the calls run off the JS thread the same way the other bridge methods do. The two activities need imports. The web side has to call the methods by their exact names. Null or empty arguments are passed through as-is, and the activities probably need a look to see how they handle that. A test should check that each call opens the right activity with both extras set under the expected keys.